Closing a file in the hex viewer takes the user back to the picker, but nothing confirms that the file is actually released afterwards. If the viewer keeps the file open after close, descriptors leak across repeated open/close cycles. We want a regression test that proves close releases the file.

The existing closeReturnsToThePicker test opens a 16-byte file through the path field and waits for row 00000000. It then clicks "Close file" and checks that "File path" and the close.bin entry come back. That only covers navigation. Whether the viewer closed whatever handle it held on the file is never checked, so a leak could slip through unnoticed. I want the test to observe the resource itself, not the UI. Under Robolectric the JVM runs on the host, so I can count entries in /proc/self/fd whose symlink target, read with Files.readSymbolicLink, equals the file's canonical path. Comparing against canonicalPath matters because the links resolve to real paths. Some fd entries may disappear or refuse to resolve while I list them, so each read goes inside runCatching and a failure counts as no match.

The test gets renamed to closeReturnsToThePickerAndReleasesTheFile. While the row is shown it asserts exactly one descriptor, which pins down that the viewer holds a single handle and isn't reopening the file per read. After returning to the picker it asserts zero. This depends on /proc, so it probably only works on Linux hosts.